When an upload is stopped partway, or a write to the server fails, the upload method leaves early and never releases what it opened: the file being read stays open and the HTTP connection is not let go. Repeated or retried uploads can therefore pile up open file handles and connections. Whether an upload finishes, is stopped or fails, the file stream, the output stream and the connection should all be released.

The upload method opens an `HttpURLConnection`, wraps the connection's output in a `DataOutputStream`, then opens a `FileInputStream` on `uploadFile`, skips `upfilelen` bytes and copies the rest in 8192-byte chunks. An `IOException` is caught and rethrown as a `JiekException`. A stop or a failed write leaves the copy loop early, and nothing on that path closes the file stream, closes `dos` or disconnects. Worse, `fStream` and `httpcon` are locals declared inside the `try`, so no cleanup code placed after it could reach them.

I move the declarations of `fStream` and `httpcon` up next to `dos` and `is`, initialised to null, and add a `finally` block. That block closes `fStream` and `dos` when they are non-null and then calls `disconnect()` on `httpcon`. A single `finally` fits better than try-with-resources here, because the three objects are created at different points in a long block and `dos` wraps a stream taken from the connection. Closing exceptions are swallowed, so they cannot hide the `JiekException` already being thrown. The disconnect sits outside that inner try, so it runs even if a close fails. Closing a stream that the normal path already closed should do no harm. Whether `is` also needs closing here probably deserves a look.

A test should run an upload that is stopped midway and one whose write fails. In both cases it should check that the exception still surfaces and that the file and connection are released afterwards. It should also confirm that a normal, complete upload behaves as before.